The picture grids on the homework, task and remark screens use Universal Image Loader to show their pictures, but nothing sets that library up when the app starts. The grids should display their pictures reliably from the first screen, without needing per-screen setup.

In onCreate the application object sets mAppContext, reads the server address through BaiscUrlUtils and builds a Volley RequestQueue and a Volley ImageLoader backed by an LruCache. Universal Image Loader's singleton is never initialised here. Its ImageLoader.getInstance() expects init to be called with a configuration before any display call. So the picture grids of homework, tasks and remarks probably fail or log errors when they try to load images. The application's onCreate runs once per process, before any screen, which makes it the natural place to do that init.

Both libraries name their class ImageLoader, and the Volley one is already imported and used for mImageLoader. So I refer to the Universal one by its fully qualified name and import only ImageLoaderConfiguration. The default configuration from createDefault(this) is enough for now. The Volley setup stays as it is. A test should open a grid on a fresh start and confirm its pictures load without an initialisation error.